The onboarding activity (ZFGSFragmentActivity) still checks connectivity through the old CommonUtil helper before starting Google sign-in, login and signup. The network-availability check now lives on CompanyUtil, a Kotlin object, so this activity is out of step with that and probably no longer builds or links against the current finance util package. The login, signup and Google sign-in buttons should keep working exactly as before: start the flow when a network is available, and show the network-error toast when it is not.

ZFGSFragmentActivity guards three entry points with CommonUtil.isNetworkAvailable. These are the Google sign-in button's click listener, onLoginClick (or whatever handler reads the "isFromInvoice" tag) and onSignupClick. Each one either starts its flow or shows a short toast with the zohoinvoice_android_common_networkErrorTitle string. The util layer is being reorganised, and the connectivity check now belongs to CompanyUtil. That class is a Kotlin object, so from Java its method is reached through the INSTANCE field unless it is marked @JvmStatic. I don't want to touch the shared object just to suit one Java caller, so I'll call CompanyUtil.INSTANCE.isNetworkAvailable. I'll also replace the CommonUtil import rather than keep both classes around.

This has to be a pure swap. The branch structure, the fromInvoice computation and the toast text all stay the same. A tag that is null or not "isFromInvoice" must still give false. I'm passing the activity as the context at every call site, just as before. Before settling on this I should check a few things in CompanyUtil: that isNetworkAvailable takes a Context and returns a primitive boolean, that its semantics match the old helper, and that it returns false when the device is offline. I also need to confirm nothing else in this file still depends on CommonUtil.

Other Java callers across the project probably need the same INSTANCE treatment and still need a look. A useful test would run each of the three handlers with connectivity mocked on and off. With connectivity on, it should check that startGoogleSignIn, startLogin (with the right flag) or startSignup is invoked. With it off, it should check that only the toast appears.